When the reader is on a later page of a downloaded book and the device is turned, the book jumps back to an earlier page. The reader should stay on the page they were reading across a rotation, and the download test should prove it.

Today CurlActivity starts from the index it restores in onCreate, and every content status emission builds a new PageProvider that jumps back to that index. A configuration change rebuilds the activity, so the page the reader turned to is probably lost. The activity needs to hand the CurlView's current index over the change, and handleContentStatus needs to keep the current page on later emissions. Handing the index over through onRetainCustomNonConfigurationInstance fits, since it only has to survive the rebuild. Reading it back is a separate step on the activity side that I still need to check.

In DownloadTest, after the existing reader finishes, I build a fresh CurlActivity from the reader's intent with Robolectric.buildActivity and wait until the curl view is shown. I press next, call recreate, and wait until getCurrentIndex is 1. This pins down that the turned-to page survives recreation and is not reset to the starting index.